The image import code in the vault activity is hard to follow and easy to break. The picker is launched with a bare request code of 1000, and a comment has to warn that this must match the code the result handler checks, or picked images are silently ignored. The import paths also build storage locations under the public Download folder that are never used, turn files into strings and back for no reason, and use names like `ff` and `ll_2`. Please tidy this up so that importing images behaves exactly as it does today.

Today `onActivityResult` only handles results whose request code equals `PICK_IMAGES_REQUEST`. `PickImagesAction`, however, calls `startActivityForResult(intent, 1000)` with a literal, and a KDoc on that class warns that 1000 must equal `PICK_IMAGES_REQUEST`. The two stay in step only because someone remembers to keep them that way. The obvious fix is to pass `PICK_IMAGES_REQUEST` at the call site. Then the warning KDoc has nothing left to warn about and can go. The comment in `onActivityResult` that says "request code 1000" should name the constant instead, so it stays true if the value ever changes.

Both import branches carry dead weight. The multi-select branch resolves the path into `cc`, wraps it in a `File`, converts it back to a string, and wraps it again as `file1`. The single-image branch does the same round trip from `file` to `file1` to `file3`. A `File` built from the string of another `File` points at the same path, so I can build `file1` straight from `FilePathResolver.getPath` and pass `file` to `moveFile` directly. Each branch also builds a `File` from `Environment.getExternalStorageDirectory()` and "/Download/Calculator Vault" (`file3` in one branch, `directory2` in the other) that nothing reads. These are plain `File` constructions with no side effects, so I can delete them, and the `android.os.Environment` import becomes unused and goes too.

I considered pulling the duplicated "resolve, ensure data dir, move, add IvModel, rebuild adapter" logic into a shared helper, since the two branches are nearly identical. That would touch control flow, though. One branch uses `continue` when `moveFile` returns null and the other uses `return`. The per-item adapter and layout manager reassignment would also need care. I'm keeping this change to renames and dead-code removal so it is easy to review as behaviour-neutral, and leaving any consolidation for a separate change.

For naming, `ff` in the directory listing and `ll_2` in both import branches become `model`. Each is local to its own loop body or block, so reusing the name causes no shadowing conflict. The targets stay the same. Files still go to the "data" folder under `getExternalFilesDir("media/")` and ".file". `directory2.mkdirs()` and `directory3.mkdirs()` still run when those folders are missing.

On edge cases, the multi-select branch used to assign the resolver result to a non-null `String`, which throws if the resolver hands back null. Passing the result straight into `File(...)` should probably still fail with a null pointer in that case rather than quietly continue. I still want to check `FilePathResolver.getPath`'s declared return type to be sure the failure mode is unchanged. The single-image branch keeps its `val path: String`, so nothing changes there. The `?: continue` and `?: return` fallbacks when `moveFile` fails stay as they are, so an image that fails to copy is still skipped and not listed. `skipLockCheck` is still set before launching the picker.

A test should pin down that the code used to launch the picker is the one the result handler accepts. It should launch through `PickImagesAction`, deliver a result with that same code, and check that the pending import runs. It should also cover both a multi-select result and a single-image result, checking that each source file ends up in the data directory and shows up as an unselected item in the adapter. Finally, when a move fails, the multi-select loop should go on to the next item, and the single-image path should add nothing.